The BLE dwell event processor's constructor checks `analyticsWrapper` for null twice and never checks `timeHelper`. A null time helper is therefore accepted silently, and the error only shows up later as a crash deep inside dwell handling. The constructor should reject a null time helper immediately, with its existing message.

Trigger range states are also compared against bare numbers (1 and 2) throughout the dwell, range-state and reporting processors and in the trigger class. That makes the logic hard to read and easy to get wrong. These comparisons should use shared, named values, and behaviour should stay exactly the same.

In the `DwellEventProcessorImpl` constructor, the second `Parameter.isNotNull` call passes `analyticsWrapper` but carries the message about `timeHelper`. It looks like a copy-paste slip. As written, a null `timeHelper` gets stored in `mTimeHelper`, and the first place it fails is wherever the processor later asks for the current time. The fix is to pass `timeHelper` to that second check. The existing message already names the right parameter, so it stays as it is. `BleAnalyticsWrapper.sendDwellEvent` has a similar slip: a second `isNotNull` on `trigger` whose message talks about `elapsedDwell`. `elapsedDwell` is an `int`, so checking it for null means nothing, and the right move there is to drop that line rather than retarget it.

The broader problem is the numbers. The dwell processor uses `== 1` for in range and `== 2` for out of range in `isInTriggerWithDwell`, `isInRange`, `isDwellStarted`, `isOutOfRangeButDwelling`, and the two places that decide whether to send a dwell-in event. `RangeStateEventProcessorImpl` assigns 1 or 2 as the new state. `ReportingEventProcessorImpl` branches on the same values. `AbstractBleTrigger.getHumanReadableTriggerStates` maps 1, 2 and 3 to labels.

I'll define `STATE_IN_RANGE` and `STATE_OUT_OF_RANGE` on `AbstractBleTrigger`, since that class owns the state. I'll express the "in and out" case as `STATE_IN_RANGE | STATE_OUT_OF_RANGE`. That makes the bit-flag meaning of trigger states explicit instead of leaving a bare 3. I prefer this over an enum: states are stored and passed around as `int` through `setState`, `getCurrentState` and `getTriggerStates`, and probably persisted too. An enum would ripple into storage and parceling for no behavioural gain.

The main edge case is keeping semantics identical. The constants must be exactly 1 and 2, so that the OR still equals 3 and stored values still read back correctly. `isInTriggerWithDwell` compares trigger states with `==` against the in-range value, so a trigger configured for both states (3) still does not count as a dwell trigger. The same holds in the range-state processor. I'm keeping that exact-equality comparison rather than turning it into a bit test, because changing it would change which triggers dwell.

I'm also typing the raw `HashMap` return of `getTriggerStatisticsMap` in `BleTriggerEventProcessor` while I'm in the area. Tests should pin down a few things. Constructing `DwellEventProcessorImpl` with a null `timeHelper` fails with the time-helper message, and a null `analyticsWrapper` still fails with its own. Dwell-in events are still sent only when the previous state is out of range. A dwell starts only when first-seen is 0 and the previous state is out of range. The reporting processor still sends in-range and out-of-range events for the two states and skips any other value.